The "Angle detect hall test" entry should work on a device without a hall sensor. Its zero-degree step should advance using hinge readings and the log records that carry the hinge's raw data. The following screen should show the live hinge angle. Otherwise the test cannot be finished on such hardware.

I want a test that opens the zero-degree screen, `AngelDetectHallDeg0Test`, from the "Angle detect hall test" entry and feeds it only two kinds of input. The first is an eight-value `HingeDetect` reading of all zeros. The second is several `LogSensor` records of sixteen floats, with 22 as the sensor id, 23 as the log type, and the angle at index 6. The angles I send are 5, -5 and 1. I need to check how the screen actually counts samples: I expect the hinge zero and the first two log values to be the qualifying three. The ±5 values also pin the bound as inclusive, since 5 and -5 have to count as within 5 degrees of 0. Nothing in this test sends a hall reading, so any remaining dependence on one would show up as a failure.

After those samples, the next started activity must be `AngelDetectHallTest`. I open that screen and send a hinge reading whose first value is 92. Then I assert that `current_angel_tv` reads exactly "angle = 92". That ties the displayed angle to the first hinge value and fixes the label format.